The push receiver builds its follow-up inbox requests with an HTTP client API whose names are unclear: a type called `ai`, a builder called `a_2`, and methods named `a`, `b` and `c`. Nobody can tell at a glance which call sets a header, which sets the URL and which picks the HTTP method, so these requests are hard to review or change. The same requests elsewhere in the app are moving to the standard OkHttp `Request` API. The receiver should do the same, and its REVIEW and AT inbox fetches must behave exactly as they do now.

When a REVIEW or AT push arrives, the receiver increments `InitApplication.unreadCount` and fetches the newest inbox entry (page 0, size 1) from the matching inbox endpoint. It builds that request through the unclearly named `ai.a_2` builder. The two-argument `b` calls set the Accept, Accept-Language and Authorization headers. The one-argument `a` sets the URL, the no-argument `a()` chooses the method, and `c()` builds the request. It then hands the request to `HttpClientUtil.enqueueRequest` with either a `ReviewInboxCallback` or an `AtInboxCallback`. It works, but nobody can read it without knowing the letter mapping.

I'm switching the import to `com.squareup.okhttp.Request` and writing both chains with `Request.Builder`. The header calls become `.header(...)`, the URL call becomes `.url(...)`, the method call becomes `.get()` and the final call becomes `.build()`. I need to get `a()` and `b()` right. In the delete-friend listener a no-argument `b()` maps to `.delete()`, so here the no-argument `a()` has to be `.get()`. Choosing `header` over `addHeader` makes no difference, because each header name is set only once. I'm changing only the types and calls: header values, URLs and callbacks stay the same.

This edit only compiles if `HttpClientUtil.enqueueRequest` accepts the OkHttp `Request`. That needs a look, along with the callback classes, which probably implement the old callback interface and read responses through the short-named accessors. `BootService`, `SettingUserInboxMessageActivity` and the delete-friend listener are being converted the same way. Any leftover `com.d.a` references should be found and moved so both APIs don't remain mixed. A test should build each request and check three things: the method is GET, the URL ends in `/inbox/REVIEW/?page=0&size=1` or `/inbox/AT/?page=0&size=1`, and the three headers have the expected values.